The React Native engine's init logs are wrong. The "init started", "not main process" and "init begin" messages come out as the tag text, under a default tag, instead of under the intended tag. The same mistake exists in the dynamic service's not-main-process log. Replaying queued update checks at the end of init is also fragile: a bundle name queued again while the replay runs can break the loop or be lost. I want correctly tagged logs, and every queued name replayed once without losing any that are re-queued during the replay.

Today `init` logs with `Timber.d(LOG_TAG, "...")`. Timber treats the first string as the message format and the rest as arguments, so what gets printed is the value of `LOG_TAG`. The real text is dropped, and the tag is whatever Timber derives by default. The fix is to call `Timber.tag(LOG_TAG).d(...)` on each of the three calls. `DynamicService` has the same pattern with `TAG` in its not-main-process check and needs the same fix. The `Log.e("dana", ...)` lines use the platform API correctly, so I leave them alone.

The replay at the end of `init` loops directly over `pendingInit` and calls `checkupdate(bundleName, newVersion, true)` for each name, then clears the list. If `checkupdate` can add to `pendingInit` (that path still needs a look, but it is probably where names get queued), two things can go wrong. Adding while iterating throws a concurrent modification error if `pendingInit` is a standard list. Otherwise the clear afterwards silently discards the names that were just re-queued.

I copy `pendingInit` into a local `ArrayList`, clear it, and then iterate the copy. Each name is replayed exactly once per init, and anything queued during the replay stays pending for the next one. Guarding with a flag or iterating by index would be clumsier and still muddle old and new entries. I need the `List` and `ArrayList` imports if they are missing. A test should queue names, have `checkupdate` re-queue one during the replay, and check three things: no exception is thrown, each original name is replayed once, and the re-queued name remains in `pendingInit`.